The item-click handler in MessageTypeListActivity carries leftover clutter. It casts the adapter's map even though the adapter already returns that type. It builds a throwaway Intent that is overwritten right away. Its intent variables have meaningless numbered names. The code should read plainly and behave exactly as it does today, as part of a wider lint cleanup across the app.

When a tool entry is clicked, the handler fetches the row from toolListAdapter.getData() and casts it to HashMap<String, String>. It then switches on the "toolID" value. Case 0 opens SystemNoticeListActivity for result with request code 100. Case 2 checks that the IM kit exists and is logged in, then opens its conversation intent. In that branch, intent2 is declared, assigned a new Intent, and immediately reassigned from getConversationActivityIntent(), so the first object is dead. The cast is probably redundant because getData() already appears to be typed to return HashMap<String, String> elements; that is worth confirming before dropping it. The adapter's own getView uses data.get(position) without a cast, which supports this.

I'm keeping the structure, the request codes and the login fallback through OpenIMLoginAddData exactly as they are. I'm only dropping the cast, renaming the intents to noticeIntent and chatIntent and assigning chatIntent directly. Nothing functional changes, so the check is that it compiles without an unchecked-cast warning and that both the notice and chat entries still launch as before.